When a customer is edited and saved without scanning a card, the customer's existing QR code and user card number are sent back empty, so the card binding is lost. The building type is also sent with the wrong code. For example, 楼梯 in the first position should be "1". Editing must keep the card and send the correct building type code.

Two bugs show up in the save path of the add/edit customer screen. The spinner listener sets buildType to i + "1". That is string concatenation, so the first position becomes "01" instead of "1". The comment near the submit code says the class code is the label position + 1, so buildType should be the arithmetic (i + 1) converted to a string. The second bug is in submit: qrCode and userCardNo are overwritten from govCustomerInfo, and when nothing was scanned they fall back to "". In edit mode that throws away the values loaded when the screen opened.

The fix is to fall back to the current qrCode and userCardNo fields when govCustomerInfo is null, and to use "" only if they are also null, which is the add case. A fresh scan still wins. I am not changing where edit mode loads these fields. I only stop submit from clearing them.

The test should open C1's edit screen from the customer details screen's 编辑 button and save without scanning. It should then check that the stored userCardNo is still UCARD001 and that floorType is "1" for 楼梯.